The connection button UI still launches its state-change shake, connected pulse, retry pulse, press-scale layer, background drawing and recomposition restart through a separate set of vaguely named classes. These duplicate behaviour that the connection package already implements as named effects shared with the other button styles. The button should run the same shake-and-haptic, connected pulse, error pulse and press-scale code as the other buttons, and draw its background through the shared wave drawer. It should look and behave exactly as it does now, so that a fix to any one behaviour reaches every button.

Today `ConnectionUi` builds each of its remembered effects from its own class. A `StateChangeEffect` gets the new state, haptics, the animations-disabled flag, the press feedback animatable and the remembered previous state. It is created only when the cached effect is no longer valid. `ConnectedEffect` and `PulseEffect` take a leading null followed by the progress animatable, the state and the disabled flag. `LayerBlock` applies the press scale. `ButtonDrawer` captures eleven values for the canvas. `RestartContent` is installed as the restart lambda on the recompose scope.

The trouble is that the real behaviour already sits in named suspend functions in this package: `ShakePulseEffect`, `ConnectionPulseAnimation` and `RetryPulseLoop`. The classes used here are a second, opaque layer on top. Their names say nothing about what they do. Because they are separate, nothing keeps them in step with the functions the other buttons call. I want each behaviour to have one entry point. The way to do that is to give each named function a small `EffectJob` class with the same name, whose `run` delegates to it, and to construct those classes here.

I could keep the old classes and make them forward to the shared functions. That would leave two names for one thing, and readers of this file would still meet names like `LayerBlock`. Replacing the call sites directly is cleaner. One detail needs care: the new pulse classes put the continuation argument last, so the progress animatable, state and disabled flag move forward by one position and the null moves to the end. `ShakePulseEffect` keeps the argument order the old class used. For the layer and the restart lambda I switch to `GraphicsLayerUpdater` and `ConnectionContentWrapper`, and I keep the same arguments, including the trailing 1. `ConnectButtonKt` uses `GraphicsLayerUpdater` with a 2, so that trailing number probably selects which behaviour runs. I need to confirm that 1 still maps to this file's press-scale handling.

The invalidation keys around each cached value do not change, and they matter. The comment above the drawer says every captured value must be listed, or the drawer keeps a stale copy. `WaveBackgroundDrawer` gets the same eleven arguments in the same order as `ButtonDrawer` did, so that comment stays true. I only update its wording to name the new drawer. Likewise, the seeded previous state is still stored on first composition and handed to the shake effect. I update that comment too. The disabled flag still reaches each effect, so with animations off they should settle without animating.

Other code has to move along with this. The shared shake function now takes Compose's `HapticFeedback` and calls `performHapticFeedback` with Confirm and Reject. The `haptics` value passed here therefore has to be that type, and I still need to check where it is read from. `ConnectButtonKt` switches to the shared layer updater as well. Once nothing references the old classes, they should be deleted.

A test should check that the button behaves the same. A change into Error should give one Reject haptic and a shake when animations are on, and no shake when they are off. A change into Connected should give a Confirm haptic. The connected and retry pulses should start and settle exactly as before. Pressing should still scale the card. Changing any one of the eleven drawer inputs should produce a fresh drawer.